The tax summary on printed orders has two problems. When order items carry the same tax rate written differently, such as 20 and 20.0, they show as separate lines instead of one combined line. The tax lines also come out in no particular order, so the same order can print its rates in a different sequence. Each distinct rate should print once with its amounts summed, and the lines should be sorted by rate. Separately, printing an order that has no shop attached crashes while filling in the shop site, phone and address. Those fields should just come out empty.

Right now `getTaxes` collects per-rate amounts in a `HashMap<BigDecimal, BigDecimal>`. Each item's rate comes from `taxRateSource.getTaxRate(currentOrder)` by default, or from a rate property when the item has one. `BigDecimal.equals` and `hashCode` take scale into account, so `new BigDecimal("20")` and `new BigDecimal("20.0")` are different keys. They end up as two entries, and each becomes its own "PrintOrder.TaxRateLabel" line. The existing comment even says so. The output loop walks `rateAmounts.keySet()`, and HashMap gives no defined iteration order, so the sequence of lines is arbitrary.

Switching to a `TreeMap` solves both problems with one choice. TreeMap orders and matches keys by `compareTo`, which ignores scale, so 20 and 20.0 fold into one entry and iteration is ascending by numeric value. I could instead normalise each rate with `stripTrailingZeros` and keep the HashMap. That would still leave the order undefined, though, and it would change how the rate is formatted in the label, which affects what prints. With the TreeMap, the key that stays in an entry is the first one inserted, so the label shows whichever form of the rate appeared first. That seems acceptable. The two comments describing the old behaviour need rewording to match the new behaviour. I'll leave the `HashMap` import alone unless nothing else in the file still uses it, which I need to check.

The shop getters call `currentOrder.getShop()` and chain straight off it. `getShopSite` calls `getSiteUrl()`, `getShopPhone` checks `getPhone() != null`, and `getShopAddress` checks `getAddress() != null`. Any order without a shop throws a NullPointerException in all three. I'll add a null check on `getShop()` to each guard. Phone and address then return null, the same as when there is no order. The site method probably falls through to its existing no-order result, which I should confirm.

Tests should cover several cases. Two items at 20 and 20.0 must produce a single line with the summed amount. Items at several rates must print in ascending rate order no matter which items come first. A rate property that equals the default rate numerically but has a different scale must merge with the default entry. An order with a null shop must produce empty site, phone and address fields without throwing.